The normal-detail audio card asks the global audio manager about the current item using the manager's old query names: auto-play enabled, muted, in playlist and in queue. It also asks the player whether it is playing "this". The manager and player now describe state in terms of what the content itself is doing: playing, paused or buffering. The card needs to follow the same model. Its seek bar, play button, playing indicator and loading spinner should reflect the item's real playback state when the card is attached and on each state update, matching the other audio cards.

Today the card decides its UI from four manager queries keyed by getContId(). The seek bar is enabled when either isAutoPlayEnabled or isMuted is true, and the play button is selected from isInPlaylist. isInQueue drives playingIndicator and loadingView. In onStateBufferingEnd the card asks player.isPlaying(this) to decide whether loadingView is visible. These names describe list or queue membership and audio settings rather than playback state. The manager is moving to content-state queries, and the course voice card is being moved the same way. This card has to follow so it keeps working against the manager and so both cards read state identically.

I map each query to its state meaning. "Auto-play enabled" becomes content playing, "muted" becomes content paused, "in playlist" becomes content playing, and "in queue" becomes content buffering. The player query becomes the view-specific playing check. That keeps the seek bar usable while the item is either playing or paused. It also ties the play button to actual playback and the spinner to buffering. I keep the local names autoPlayEnabled, isMute and inQueue as they are so the edit stays a straight swap of calls. They now read a little oddly, and I may rename them later. The surrounding conditions stay the same. The state-update path still requires isVoiceEquals for the seek bar and ANDs buffering with isPlaying for the indicator and spinner. The attach path still only turns those views on and never hides them.

Other callers of the old manager methods, such as the course card and probably more, need the same treatment. I should check that none are left. A test should pin down four cases. With content paused, the seek bar is enabled and the play button is not selected. With content playing, the button is selected. With buffering while playing, the indicator and spinner show, and they hide once either condition is false. For a different voice, the seek bar stays disabled.